The bar/line chart view misbehaves in several ways. An axis distance set in the layout XML is ignored, because it always reverts to the default. Axes are not set up when only one axis label is given. Both default demo lines draw in the same color. A line with no data crashes drawing. Layout settings should be honored, the demo lines should be distinguishable, and empty lines should simply draw nothing.

In initiateChartSetting the styled attributes from angelBarChart are read first, and setAxisDistance(5) runs only afterwards, after the Paint setup. Any distance the layout supplies through the attribute loop (probably one of cases 0 to 2) is therefore overwritten. I'll apply the default at the very start of the method so the attribute loop can override it. While I'm there, the TypedArray is never recycled, so I'll recycle it once the loop finishes. In the drawing path, initiateAxia is called only when both yLabel and xLabel are null. Setting just one label leaves the other null, and it stays null. Switching the condition to "either is null" fixes that. This relies on initiateAxia filling in only the missing label and not clobbering one that was supplied, which I still need to confirm in its body.

In initiateDefaultData the second ChartLine uses color[0], the same as the first, so I'll give it color[1]. I should check that the color array has at least two entries. The drawing loop reads line.getLineData() and indexes it directly, so a line whose data was never set throws. I'll guard the loop on lineData being non-null so such a line is skipped. Tests should cover these cases. An XML-supplied axis distance should survive initialization, and a single preset label should still get its counterpart axis. The default lines should differ in color, and drawing a ChartLine without data should complete without error.